The upload-document repository calls RxJava and OkHttp through short, unclear names (single-letter operators and a nested multipart type) rather than their public API. This is hard to read and review, and it may not build against the real libraries. The code should use the libraries' documented operators and types. Upload behaviour must stay the same: error result, part order, form key and URL form.

Today the upload method has an early-return branch that builds a failed ApiModel with "Error processing request. Try Again!" and wraps it through Observable.z. It then builds one part per attachment under the key "files" through MultipartBody.c.b, reading each stream with ImageUtils.readInputStream. It takes the UPLOAD_DOCUMENT route with .O(1) and chains it with .q into uploadDocumentRequest, which joins the type onto the route URL after a '/'. From their use, these stand for just, Part, createFormData, take and flatMap. I'll switch to those public names and not add wrappers or helpers, so the code matches the activation repos and EndpointTester, which get the same rename.

This should change no behaviour. The IOException catch still only prints the stack trace, and that stays as it is. The uploadDocumentRequest signature has to change to List<MultipartBody.Part>. I'd still check that the Endpoint's uploadDocument declaration uses the same part type. A test should pin down that a "docs" route with type "id" calls ".../docs/id", that parts keep attachment order under "files", and that the early error branch still emits the failed ApiModel with that message.